IM login fetches the user signature from the backend but treats any response with a data payload as good. It ignores the status field the backend sends, so a non-success reply that still carries data could be saved and used for login. The quick-words label loading has the same gap. Logins and labels should only proceed when the backend reports success. Otherwise IM login should report failure, so that stale or error payloads never reach the IM SDK.

Today IMManager passes a DefaultCallback to getUserSig and only checks response.data for null in onSuccess. I can't rely on that wrapper for this decision, because the code never states what it does with the backend's status field. I'd rather have the check written out where it's used. So I'm switching to a plain retrofit2 Callback. In onResponse I take response.body() and call fail(callBack) when the body is null, when body.status isn't DefaultCode.SUCCESS.getCode(), or when body.data is null. Only then do I save the data with saveImUserData and log in. onFailure also goes to fail(callBack), which covers network errors. A non-2xx HTTP reply probably gives a null body, so it fails as well.

The same rewrite applies to LabelManager, which then calls back only on success with data. ObsHuaweiUploadManager's fetchConfig gets the same status check. The cached-signature shortcut at the top of the method stays as it is.

A test should point RetrofitUtil at a local mock server. It should check three cases. A {"status":200,...,"data":...} reply should log in and save the data. A reply with some other status but with data present should reach fail and save nothing. A 404 should also fail.